The mission ad list model is out of step with the rest of the ads code. It still imports AdConfig from the old `ads` package and writes the item's `adConfig` field directly, while the item and the dialog now work with `app.model.AdConfig`. Controller code also cannot set the ad or the click listener on the model through chained calls, because `id` returns a plain EpoxyModel. Callers need to build these models fluently with the ad they show and the tap listener, and the item needs to receive its ad through its own setter.

Today MissionAdItemModel imports AdConfig from `ads`. In both bind overloads it assigns `item.adConfig` straight onto the MissionAdItem. The diffing overload compares the new adConfig with the previous model's through equals and a null check, and re-pushes only on a difference. The listener follows a null-only rule, which the existing comment explains, and I am not changing that rule here. `id(CharSequence)` returns EpoxyModel, so a builder chain loses the concrete type after the first call, and the model offers no public way to set adConfig or adClickedListener.

I am switching the import to `app.model.AdConfig`. The dialog now holds a list of that type, so the model has to match. In all three places the item receives its ad, I am calling `item.setAd(...)` instead of writing the field. The item probably needs to react when its ad changes, and a raw field write skips that. I still have to check that MissionAdItem exposes `setAd` with this parameter type. I am narrowing `id` to return MissionAdItemModel. I am adding two chainable setters, `adConfig` and `adClickedListener`, each of which calls `onMutation()` before assigning. Only `adConfig` sets bit 0 of assignedFlags, since that attribute is the required one, and I am giving the listener no flag. The listener's type is `Function1<? super AdConfig, Unit>`, which matches the Kotlin lambda style in use elsewhere.

MissionAdsController probably needs updating to build models through these setters, and it must expose the `adClickedListener` property the dialog now assigns. A test should check three things: bind pushes the ad through `setAd`; the diffing bind skips `setAd` when the ads are equal and calls it when they differ, including a change to or from null; and the setters return the same model for chaining.